The email credentials form splits the ':'-separated error code string with an unclear local helper, `op.w_2`, and its terse `b`/`c` calls. These hide what the code does. Use the standard Guava splitter so the error-code parsing reads clearly and matches the rest of the codebase.

When a setup request fails, EmailCredsInputFragment builds an ImmutableSet of error codes. It takes `optional.c().getErrorCode()`, splits it on ":" with `w_2.b(":").c(...)`, maps each piece through `tp.b_2`, and collects the result with FluentIterable. The helper's name and method names are unclear, but its use matches Guava's Splitter: `b` builds a splitter for a separator and `c` splits a string into an Iterable. Other classes in the project are moving the same way. DocumentShareService drops `op.w_2` for `Splitter.on(...).split(...)`, and the custom filter and any helpers are giving way to Predicates and Iterables.

I'll import `com.google.common.base.Splitter` in place of `op.w_2` and call `Splitter.on(":").split(...)`. The transform chain and the handler array stay as they are. I still need to check that `op.w_2` has no trimming or empty-string behavior that Splitter's defaults lack, because inputs such as "a::b" or an empty code would then give a different set. A test should feed multi-code, single-code and empty strings and compare the resulting errorCodes.